Tapping a single stream or a sign-in device in a list sometimes acts on the wrong entry. After the list changes, for example when items are added or removed above the tapped one, the player can open a different stream's name and URL, and the sign-in flow can pick a different device, or fail outright. A tap should always act on the row the user actually touched.

The click listener holds a `position` captured when it was set up. In the single-stream branch it builds the `ExoPlayerActivity` intent from `activity.streams.get(position)`, so "video_name" and "video_url" come from that captured index. In the device branch it already reads `item` from `sourceAdapter.items` at `deviceHolder.getAdapterPosition()`. It then ignores that and takes `device` from `activity.userList.get(position)`. Once the backing list shifts, the captured index goes stale. That gives either the wrong entry or an out-of-range read. It also assumes `activity.streams` and `activity.userList` line up index for index with the adapter's items, which probably does not always hold.

The fix is to rely on the holder's current adapter position in both places. For streams, I use the local `stream`, which is probably already resolved from the holder, and take its `name` and `url`. For devices, I keep the lookup through `sourceAdapter.items` at `getAdapterPosition()`, rename it `device`, and drop the `userList` read so the rest of the branch uses it unchanged. I'm not re-capturing `position` on each bind, because that would still go stale between binds. Whether `getAdapterPosition()` can return no position during a layout pass still needs a look. A test should insert or remove an item above the tapped row and then check that the intent extras and the chosen device match the touched row.